On Android 8.0 and later, the foreground helper service inside our Getui push IntentService starts foreground with an empty Notification that belongs to no channel and has no small icon. The system rejects this, so the service does not come to the foreground as intended. In addition, push notifications whose title or content is missing display the literal text "null". Both need fixing: the service should reliably start foreground on newer Android versions, and missing push text should show as blank.

Right now subService.onStartCommand calls startForeground(FOREGROUND_ID, new Notification()) and then stopSelf(), all inside a try/catch that swallows any exception. On API 26 and above a notification must belong to a channel and needs a small icon. Because the catch swallows the failure, we never see the error, and the foreground trick just doesn't happen. I'll keep the bare Notification for older releases, since that path works there. When Build.VERSION.SDK_INT is at least O, I'll register a NotificationChannel through NotificationManager and build the foreground notification with Notification.Builder(this, channelId) and a small icon; R.mipmap.xmicon is available. Creating the channel each time is harmless because re-creating an existing channel with the same id is a no-op apart from name updates. I'll use IMPORTANCE_DEFAULT and leave the catch in place so the start mode return is unchanged. I'll also update the class comment, since the notification is no longer always empty.

Separately, the message handler builds the title and text with getTitle()+"" and getContent()+"". In Java that turns a null into the string "null". I'll check for null and fall back to an empty string. A test should check that the service reaches the foreground on an O+ device without exceptions. It should also check that a payload with no title or content shows empty fields rather than "null".